Several UI tests find the list row that holds a given text by hand-walking up the view parents, each with its own loop and its own stopping rule. The duplication makes tests noisy and easy to get wrong. Tests should have one shared, readable way to get the row for a view.

In MineRecordsTest the favourite-talks check finds the view with "小兔子数萝卜" and climbs parents until the parent is a RecyclerView, then clicks that row's bt_delete. ClassLiveFragmentTest does the same climb, but stops at a view whose id is R.id.root before checking count_down_view. The two loops use different stopping rules, and both would hit a null parent if the start view sat outside a list. I want one helper, row(View), probably in a shared test base class reachable from both MineScreenTest and ClassTabTest. I still need to check how it picks the boundary so it gives the same row for both cases. Each call site then collapses to a single expression, and MineRecordsTest no longer needs the RecyclerView import.

The existing assertions must stay as they are. After the delete, the text disappears and the last "service/videos/favourite" request carries resid "502". In the class-live test, count_down_view in the "口算小达人直播课" row is not shown. If the helper returned the wrong ancestor, findViewById could match a child in a different row, so these assertions guard that it returns the right one.